The offline download handler routes download updates and removals by MIME type, but it does not line up with the rest of the offline code. It relies on a runtime utility for the MIME comparison and calls an options helper under a name that no longer matches. Meanwhile, the thumbnail request is tagged from a different MIME enum than the one the handler checks against. As a result, WebVTT thumbnail downloads may not be recognised. MP4 and WebVTT downloads should be routed reliably by an exact, null-tolerant MIME match, and the handler should build cleanly with the current helpers.

Right now the handler's update path and `onDownloadRemoved` both branch on `PlayerUtils.isMimeType(download.request.mimeType, ...)` for two types. For `ManifestType.VideoMimeType.Mp4` it resolves or resets `entryState` and `offlineOptionState`. For `ManifestType.TextMimeType.WebVtt` it calls `updateStateFromDownload` or `resetOptionState`. Everything else gets only the base class handling. At the end of the options getter it calls `OfflineHelpers.createOptions(entryState, thumbnailOptions)`.

The comparison depends on a utility from a runtime package whose matching rules are unclear to me; it may normalise or partially match. The requests it checks are ones this code builds itself, via `DownloadRequest.Builder.setMimeType` with `ManifestType` enum constants. So a plain exact comparison is what is actually meant. I'll use `Objects.equals`, which is also null-safe.

An exact match only works if producer and consumer use the same constant. The base task currently tags the thumbnail request with `ManifestType.Format.WebVtt.getMimeType()`, while the handler checks `TextMimeType.WebVtt`. That has to be switched so the WebVTT branch fires. The options helper call becomes `createDownloadTask`, and I still need to check that `OfflineHelpers` exposes it with this signature. In the base class, track-state loading should catch any `Exception`, not only `IOException`, and still report `FileAccessDenied`. The progress tick should call `calculateProgress()` on the options store.

On edge cases: a request with a null MIME type now safely matches neither branch and falls through to the base handling. A differently cased or parameterised MIME string would no longer match. That is acceptable only because all requests here are built internally, but it is worth confirming that no stored requests from earlier builds carry other spellings.

Tests should pin down the following:
- An MP4 update sets `offlineOptionState` to `NotDownloaded` and reports a change only when the resolved state differs from `entryState`.
- A WebVTT update goes through `updateStateFromDownload`.
- Removing an MP4 resets both states to `NotDownloaded`.
- Removing a WebVTT calls `resetOptionState`.
- Null or unrelated MIME types leave the handler's state untouched.
- The thumbnail request the base task builds carries exactly the MIME type the handler checks for.